The collector that fills the featured-picture screen is hard to read. Its names are unclear (the fragment reference is called `instans`, and locals are called `abc`, `a` and `b`), and it builds throwaway intermediate lists. Please tidy it so a reader can follow it easily, without changing behaviour: the same distinct images from category index 3, shuffled anew on each emission, handed to the adapter.

Right now `emit` gathers `value[3].sub` into `subs`. It stores the `distinctBy { it.img }` result in `abc`, copies each `img` into `a`, and shuffles that into `b`. Then it resets `instans.sub`, fills it from `b`, logs the size and passes it to `wallpaperVideoDetailsAdapter.setNewData`. The logic is fine. The problem is naming and the extra intermediates. `instans` is an unclear name for what is simply the fragment, so I'll rename the constructor property to `fragment`. Since it is private, callers passing the argument positionally shouldn't be affected, though it's worth checking that nobody uses a named argument `instans =`.

I'll chain `distinctBy` straight into the `forEach` that fills a list called `images`. I'll also drop `b` and shuffle inline at the `addAll` call, moving the "new random order" comment there. I'm deliberately keeping the reassignment of `fragment.sub`, the redundant `clear()`, the log line and the `setNewData` call as they are, because this is a readability pass and not a behaviour change. A test should pin down that the adapter receives each distinct image from index 3 exactly once, in any order.